The danmaku overlay in the playback screen ignores the saved danmaku settings when it first appears. The comments show up with default styling and only take on the user's choices once a setting is changed again in the panel. The overlay should pick up whatever settings are already loaded as soon as it is ready, and keep following later changes as it does today. Otherwise every new playback session starts with the wrong look until the user touches the settings.

Right now `layers` builds the overlay in an `AndroidView` factory that creates a `DanmakuView` and calls `danmakuPlayer.bindView` on it. Nothing else happens there. The only place that calls `danmakuPlayer.updateConfig` is the collector on `danmakuSettings.trending.state`. That collector stores the value in `settings` and pushes it to the player. If the settings load before the view exists, the push lands before `bindView`. The view probably starts from defaults, and no later emission arrives to correct it. So I need a second trigger: the moment the view is bound.

I pull the config call into one private `applyConfig(T4.b_2)`. It keeps the same argument mapping: `a` and `b` pass through, while `c`, `d` and `e` are divided by 100f. The collector and the new path then cannot drift apart. For the view-ready hook I define `onDanmakuViewReady` as a `functions.BooleanPredicate`. It reads `settings.value`, applies it when it is non-null, and returns `Unit`. I could put this inside the inline factory lambda. But other code in the project already routes UI callbacks through the shared `SwitchLambda` by branch index. So I pass `SwitchLambda(this, danmakuPlayer, onDanmakuViewReady, 23)` as the factory instead.

That means `SwitchLambda` needs a branch 23. That branch must create the `DanmakuView` from the context, bind it to the player, invoke the callback and return the view. I still need to check that index 23 is free and that the constructor accepts these arguments. Once the factory no longer creates the view, the direct `DanmakuView` import here goes away.

A few edge cases matter. If the view becomes ready before any settings arrive, `settings.value` is null and the callback does nothing. The collector then applies the settings when they come. If the settings came first, the callback applies them right after binding. If the view is recreated, the factory runs again and re-applies the settings. A test should cover both orderings: settings emitted before the view is bound, and after. In both cases `updateConfig` should receive the current values with the last three scaled by 1/100. With no settings loaded, binding should not call `updateConfig` at all.